On the settings screen, a logged-out user sees the VIP expiry text even though there is no membership to show. Tapping the user header while logged out does nothing. The VIP text should stay hidden when logged out, and tapping the header should open the login screen.

The refresh method first branches on login state. The logged-out branch hides tv_vip_time. Then a final hasMessageType100() check runs, and its else arm sets tv_vip_time to VISIBLE. So whenever that flag is false, the text reappears for logged-out users and undoes the earlier hide. The check has to stay last, but it should only ever hide. I'll drop the else so each login branch's visibility choice stands unless type 100 forces GONE. I still need to check that the logged-in branch sets VISIBLE itself when a VIP time should show. That branch isn't in the lines I'm touching, and without that the text could stay hidden for members. I'll also update the comment.

For the header, I'll add an R.id.ll_user case to the click switch. When UserManager reports no login, it starts LoginActivity through UiHelper. When logged in, the tap stays a no-op for now. The logged-out settings test should assert that tv_vip_time is GONE, then click ll_user and expect a started LoginActivity intent.